When the sync stores the server's publications while the user has a publication open, a newly arriving publication is not kept apart from the open one. The data of one publication ends up in the record of another, so the open publication loses its own details and the new one is never properly stored. Each publication the server sends must be stored under its own reference, next to whatever is open. The plugin tests must then reflect what the server really sends, including a publication listed in two libraries, and they must not depend on the test stub server directly.

Publication.store looks up an existing record with PublicationHelper.getPublicationByReference on the JSON "id". If a record comes back, it logs that the publication already exists and updates it. Otherwise it creates a new one. That lookup is probably not a plain reference match: it seems to take the currently open session publication into account. So while the user has one publication open, storing a different one can resolve to the open record and overwrite it. The symptom fits a sync that runs while someone is reading.

For the fix I want the store path to match strictly on reference. PublicationHelper.getPublicationOnlyByReference does that, judging by its name. I still need to confirm that it ignores the session and returns null when nothing matches. I don't want to change getPublicationByReference itself. Other callers, the plugin test among them, use it to find the publication for the user, and changing what it means would ripple far beyond the sync. Changing the one lookup where the sync decides between update and create is the narrow fix.

A Robolectric test should pin this down. With a fresh app, store "pub-website" and make it the current publication through SessionService.setCurrentPublication. Then store "pub-showcase". The two returned objects must not be the same instance, and the second must carry the "pub-showcase" reference. "pub-website" must still be named "Company website", and Realm must hold exactly two Publication rows. That covers both halves: the open publication is left untouched, and the new one is really added.

Once the sync behaves, the plugin test's expectations shift. The showcase is apparently listed in two libraries, so getPublicationDetails should report both collections, "Presentations" and "Onboarding". The order depends on which library's answer arrives first, so the test should accept either order rather than pin one. That is weaker than an exact string, but it is still exact about the contents.

The download step in setup also needs care. The app may already have downloaded the showcase, leaving its status at 2 before the test asks. Calling PublicationDownloader.addForDownload on an already-downloaded publication takes it out of the queue, so an unconditional call could leave the test waiting forever for status 2. The test should only queue it when the status is not already 2, and then wait as before.

Separately, the plugin test reads what the stub received through StubServer.received for transactions, analytics, stats and previewAssets. I want it to go through AppTestSupport instead, so the test talks only to the shared support class and no longer imports the stub server. This assumes AppTestSupport exposes a received accessor with the same shape, returning JSON elements per endpoint. I need to check that it does, or add it there.